On devices running versions older than Android Q, saving a bitmap to the gallery fails or misplaces the image. The DATA column gets the Pictures directory path instead of a full file path, so the image has no proper file name or location. Saved images should land in public Pictures under the given file name.

The save routine in BitmapUtils builds ContentValues with DISPLAY_NAME set to fileName. On Q and later it sets RELATIVE_PATH so the image goes under DCIM. Below Q it puts MediaStore.Images.Media.DATA to Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES).path, which is only the directory. DATA is meant to be the absolute path of the image file itself, so the row points at a folder. The later write probably fails or collides, because every save claims the same path.

I'll append "/" plus fileName to that directory path, so each save gets its own file under Pictures. I'll also reword the comment to say DATA is a file. The Q branch doesn't change. fileName probably already carries the .jpg extension, since it also serves as DISPLAY_NAME, but I should check the callers. A test on a pre-Q emulator should confirm that the inserted row's DATA ends with the file name and that two saves with different names produce two distinct files.